The audio bar never reflects downloads. The download manager is built with its own private events object instead of the app's shared download info source, so the bar cannot show downloading, error or stopped states. Download progress should reach the bar through the same shared source the manager uses.

Today ServiceFactory builds the AudioDownloadManager by hand. It creates a fresh DownloadEvents alongside the config, the records and the repository, and it takes only the audio files' manager (a) from the graph. AudioDownloader.newManager does the same outside the graph. The audio bar presenter is now meant to receive the app's download info from the graph, so the manager needs to be built on that same instance. Otherwise there are two separate objects holding download state. DownloadInfoStreams extends DownloadEvents, and the events flow behind DownloadEvents is static, so the intents themselves are probably shared already. The point is that the graph supplies one typed instance that everyone depends on.

I fetch the download info from the c dependency and cast it to DownloadInfoStreams. I keep the construction of the config and records as they are and update the comment. newManager goes away, so I need to check that nothing still calls it. A test should confirm that the manager and the presenter receive the same DownloadInfoStreams instance from the graph.